View holders and sheets that show map layer markers cast each marker property to Serializable before calling toString. Marker properties should come back already typed as Serializable, so callers can read route or description values without casting and without a ClassCastException at display time.

Right now IncidentItemViewHolder.bind takes "route" and "location_description" from marker.properties(), casts each to Serializable, and calls toString only when the value is non-null. A missing key gives null, and a value of another type throws ClassCastException. ConstructionItemViewHolder and EvacuationPointSheet use the same cast. The casts exist only because the property values are not typed as Serializable. Once properties() exposes Serializable values, the cast adds nothing, and the comment about ClassCastException no longer holds.

I could keep the casts as a harmless guard, but that hides the typing and leaves a misleading comment. Instead I drop the casts in all three places. The unused Serializable import in EvacuationPointSheet goes, and each comment is cut down to the null behaviour. The null checks stay, so a missing key still gives null text. A test should bind markers with a missing route, a String route and a non-String Serializable value such as an Integer, then check null, the plain string and the toString result.